The shared request callback type is going from an abstract base class to an interface. Every anonymous callback in the app, including the three in the limited-time gift bag helper, still subclasses it with a constructor call and will stop compiling. They need to implement it instead, and request handling must behave exactly as it does today at every call site.

Today each network call in this helper passes an anonymous object that extends RequestCallback by calling its constructor. That applies to the status fetch feeding fetchGiftInfo, the status check in checkStatusAndShow that ends on a state of 0, and the info fetch that ends in showGiftDialog. Once RequestCallback becomes an interface, a constructor call on it is a compile error. The fix at each site is to drop the parentheses so the object implements the type rather than extends it. I won't add an adapter class that keeps the old constructor form. That would leave two ways to write a callback and defeat the point of the change, which is probably to let callback objects extend something else.

The change only works if the interface keeps default bodies for every hook that call sites override selectively. Across the project that is onRequestSuccess, onRequestFailure and, in at least one place, onSuccess, so I still need to check those defaults in RequestCallback itself. Nullable type arguments such as RequestCallback<NewUserEnterInfo?> and RequestCallback<BaseResult?> should carry over unchanged. A property getter like the one in ChangePasswordActivity still builds a new callback on each read. Every other project file that subclasses RequestCallback needs the same edit. A test should confirm that success and failure still reach the overridden methods, and that a state of 0 still produces no dialog.